In the monitor list fragments, the loop that parses each monitor from JSON names the parsed object `result1`. That name says nothing about what the object is, and next to other parse results it is easy to confuse. The variable should be renamed to something descriptive so the loop reads clearly, with no change in behaviour.

Today, inside the matching-group branch, each element of the inner JSON array is deserialized with Gson into a `MonitorEntitys` and stored in `result1`. The loop counts `online` when the entity's `online` field equals 1 and increments `sum` for every element. It then sets `typeItem` to 2 and appends the entity to `list`. The name `result1` hides that this is one monitor entity, and in the other fragment it sits beside a `result` that holds a different JSON value. I'll rename it to `monitorEntity`.

This is a local rename only, so the counting, the `typeItem` assignment and the list order stay as they are. I'll make the same rename in the duplicated loop in `SingleList2Fragment` so the two stay consistent. I should check that no other use of `result1` in scope still refers to the old name. Since behaviour doesn't change, compiling is the main check. An existing test of the online and sum counts, if there is one, should still pass.